Every test that needs the game at its main menu has to pick between two test-harness helpers: one for a first start, another for restarting a running MIDlet. Several tests wrap that choice in their own near-identical helper. One call should always give a fresh menu, whatever earlier tests left running.

Today the harness has two entry points, Phone.startToMenu for a first start and Phone.restartToMenu for when Midlet.instance is already set. MenuTest, HelpTest, PauseTest and ExitOnlineTest each carry a freshMenu helper that clears MainMenuCanvas.exitRequested and then picks one of the two. RecordsTest and SongListTest have a toMenu helper that picks without clearing the flag. SettingsTest calls restartToMenu directly to check that volume survives a restart. That is duplicated logic that differs in places, so a test that forgets the flag reset could inherit an exit request. I plan to make startToMenu itself handle the running instance and probably the exitRequested reset as well. Then restartToMenu and the per-test helpers can go.

For SettingsTest, the restart still has to keep stored settings. GameState.volume staying 4 and the audio volume staying 40 should still hold after startToMenu. That checks that a restart through the single entry point reads the stored settings and does not reset them. ResultTest likewise needs totalScore and saved song counts to survive.